The list screens carry field names copied from other screens. The Favorites screen calls its add button an "interests" button. The Hates screen names its list, adapter, add button and confirm button after Favorites or Interests. The Information screen and its adapter still use "contacts" names. Anyone reading or changing one of these screens has to work out which data each field really holds, and copy-paste mistakes between screens become easy to make. I want each screen's names to match the screen they belong to. Nothing the user sees or does should change.

In the Favorites fragment the floating add button is stored in a field called plusInterestsBTN. It is found from R.id.plus in the shared fragment_list layout. The click listener uses it, and so do both branches of the list's scroll listener: on touch scroll it cancels pending animations and slides the button 350 px to the right, and otherwise it animates back to a translationX taken from the button's getScrollY. The name is probably left over from an interests screen that this one was copied from. It tells a reader nothing about Favorites, and it sits next to properly named fields like listFavorites, adapterFavorites and confirmFavoritesBTN.

I'm renaming the field to plusFavoritesBTN and updating every use of it in this file: the declaration, the findViewById assignment, the click listener, and the cancel and animate calls in the scroll listener. A plain rename is enough. It is a private field, so nothing outside the class can refer to it, and the layout id R.id.plus stays the same because the layout is shared. The same cleanup goes into HatesFragment, where the list, adapter, plus button and confirm button get Hates names. It also goes into InformationFragment and its adapter, where the contact-based names become information-based ones. The Hates adapter's title getter is renamed as part of that, so that adapter class has to change along with it.

The rename must not change behaviour, and this includes the scroll animation exactly as it works now. Reading getScrollY back into an absolute translationX looks questionable and probably deserves its own look, but that is a separate matter. The build is the main check. After that, someone should tap the plus button below and at the 40-entry cap, and scroll the list to watch the button slide out and back. The Hates and Information screens need the same quick run-through.